If the system closes Home while the profile tab's request is still out, the answer that arrives afterwards is still handled. It runs against a screen that no longer exists, including its progress bar, when it should simply be ignored. The home tab already has a test for this case, but the profile tab has neither the protection nor a test. I want a late profile answer, whether it succeeds or fails, to find no screen and be dropped quietly. This scenario should be tested for the profile tab the same way it is for the home tab, so it cannot come back.

In ProfileFragment, `getProfileDetails()` is enqueued with an `ApiCallback`. `onSuccess` goes straight into its try block and then dismisses the progress bar through `baseActivity`. `onError` calls `baseActivity.dismissProgressBar()` right away. Neither checks whether the fragment still has a view. Once the activity has been paused, stopped and destroyed, both probably reach into a dead screen. The smallest fix is to return early from both callbacks when `getView()` is null, since that is exactly the state after the view is torn down. Cancelling the call on destroy would also work, but it means keeping the `Call` around and wiring it into the lifecycle. The guard keeps the change local to the two callbacks.

HomeTest's `anAnswerAfterHomeIsClosedIsDropped` already drives this scenario for `ll_home`. It builds HomeActivity through an `ActivityController` and waits for the grid. It taps the tab and steps the main looper one task at a time until the container's fragment changes, which is when the request is sent. Then it destroys the screen. It waits until the spy has seen the authorized call and no "OkHttp http" thread remains, then idles. I don't want to copy all of that into ProfileTest. Instead I'll move it into HomeHost, parameterized by the tab's view id, and reuse the grid wait that `home()` already does. The imports HomeTest used for this then move into HomeHost too.

One catch is that the spy answers every call with the same body. The current `{"data":{"list":[]}}` is shaped for the home list. An empty `{"data":{}}` serves both tabs as "data with no fields". I still need to check that the home tab's test passes with that body. The profile test should pin down three things: the answer really arrives after destroy, the final `idle()` runs it without throwing, and this holds on the success path.